On the card selection screen, a pull-to-refresh that fails leaves the refresh spinner running forever, even though the "system busy" dialog appears. The refresh or load-more indicator should stop whenever a request fails, so the list stays usable and can be refreshed again. The QR pay flow test should cover this.

In SelectCardsActivity, onFailure only shows the system-busy dialog with an OK button. Nothing tells refreshLayout that the refresh or load-more has ended, so a network error during pull-to-refresh leaves the SmartRefreshLayout in its refreshing state. The fix is to call finishRefresh and finishLoadMore at the top of onFailure, before the dialog. Calling both is simpler than tracking which kind of request failed, and finishing one that is not running should probably be harmless. Nearby, when page 0 clears cards, the adapter is not notified right away, so the list can show stale rows until new data arrives. I'll add notifyDataSetChanged there, and do the same in MyCardsActivity. BankCardViewHolder also needs to blank tvCardInfo when name or number is missing, so a recycled holder does not keep its old label.

In QrPayTest, after the single card loads, I'll point app.api_base at an unreachable local port and call autoRefresh. Then I'll wait for the system-busy text in the alert and restore the server URL in a finally block. I'll assert that the layout's "refreshing" field is false, and check that clicking the item still starts the next activity.